The product page has a "my cart" button, but the host screen cannot show a shopping cart or an order-confirmation screen. Tapping the cart goes nowhere useful, and there is no way to settle the selected cart items into an order. Users need to reach their cart from a product, and to move from the cart to confirming a multi-item order.

HostActivity picks which fragment to show by switching on an id from IntentConstants and returning that fragment's newInstance(). It already covers the forget-password and my-set pages, but it has no case for a cart or an order screen, so such a request falls to the default branch and returns null. I will add two cases. One opens MyCartFragment. The other opens SureMutiOrderFragment, built from a string list it reads out of extras under KEY_orderlist. Routing through the same host switch, rather than starting separate activities, keeps to how the other pages open.

I need to check that the new constants exist in IntentConstants and do not clash with existing case values. The cart's settle action must put its order list under that same key. If extras has no list, getStringArrayList returns null, so the order fragment should handle a null or empty list. A test should drive the whole flow from product to cart: listed lines, ticked totals, quantity changes, deletion, and a prompt when settling with nothing selected.